Bid requests the SDK sends never tell the ad server which mediation platform the host app sits behind, even when the host has declared one. Bid requests should carry that mediation type when the host set it and omit it otherwise, so the server can account for it in bidding.

Today InfoDataSources builds the bid request body from the placement key, the bid token, and app, device and privacy fields drawn from its three data sources. Nothing about mediation goes into it, even though the host can set a mediation type on AdsManager. So the server cannot tell a mediated request from a direct one. I will read AdsManager.mediationType straight from the singleton at build time. Passing it into the constructor alongside the other data sources is an alternative, but that adds wiring for one nullable value the host may set late, after this object already exists.

The main edge case is the unset value. I will use mediationType?.name so that null is handed to JSONObject.put, which drops the key rather than writing a JSON null. The class doc should say the field is absent when no type was set. The mediation type itself and its setter on AdsManager probably need adding or exposing elsewhere. A test should pin two things: a set type appears as its enum name under "mediation", and with no type set the key is missing entirely.